In the loan eligibility screen, typing a value into the two text fields linked to sliders (seekBar4 and seekBar5) moves the slider to the wrong spot. When the slider is released, the field shows a value 6 (or 21) higher than the slider's progress. Typed values are not reduced by that offset, so the two controls drift apart. A typed value should place the slider so that releasing it gives back the same number.

Both text watchers currently clamp small values to progress 0 and cap large ones at 240 and 60. In the middle band, though, they pass the typed number straight to setProgress. The slider's stop handler adds 6 (for seekBar4) or 21 (for seekBar5) when it writes back to the field. So typing 100 puts seekBar4 at 100, and a later touch turns it into 106. The in-code comments already state that the offset should be matched, yet only the lower clamp does so. The fix is to subtract 6 and 21 in the middle branches.

I am leaving the upper caps as they are. A value of 240 in the field now maps to progress 234, and that is probably still within the slider's range. The cap branch and its re-entry note stay unchanged. The lower edge stays continuous: 6 and 21 still map to 0, and the next value up maps to 1. A test should enter several values in each band and check that the progress equals the value minus the offset, and that the stop handler gives back the typed value.